The singleton that holds VIP status, the selected gender, app config, agreement acceptance and token checks is named `ConfigHolder`. That name undersells what it does, and readers expect static configuration. Rename it to a name that reflects app-wide state, with no behaviour change at any call site.

Right now `ConfigHolder` is a Kotlin `object` that caches the gender and exposes `isVip()`, `getGender()`/`setGender()`, `getAppConfig()`, `isAgreementAccepted()` and `tokenContainsMarker()`. Callers across the app query it for runtime state: VIP gating in dialogs and activities, gender codes passed into tracking events, and fragments toggling the VIP badge. "Config" misleads here, so I'm renaming the object to `AppStateManager`. I'm not splitting it into separate VIP and gender holders, because that would reshape the API. A straight rename keeps every method signature identical.

In this dialog, `checkVipAndProceed` and the tracking call that builds `vip_type` from `getGender().code` need their import and references updated. The same mechanical swap applies in `GenderSelectAct`, the adapters, fragments, `I2VHelper` and `SpecialEffectsModuleHelper`, and probably in further files I still need to grep for. No logic changes. A compile across all modules, plus a quick check that VIP gating and the gender value in events behave as before, should confirm it.